The export-task endpoints in LogExportController, and the checks endpoint in a sibling API controller, carry throwaway local variables. They hold a value only to pass it on in the next statement. Examples are a boolean read from the request JSON, a Pattern/Matcher chain split over three locals for the NFS path check, the email matcher, and per-task JSON nodes built before being added to an array. I'd like these collapsed so the code reads directly. Behaviour must not change, since this is cleanup only.

Several spots follow the same shape: assign to a local, then use it once. The "asc" flag is read with JsonUtils.getBool and then passed to request.setAsc. The storage path check builds a pattern string, compiles it, creates a Matcher and calls find. validateEmail creates a Matcher on the upper-cased input and returns find. The task list loop turns each non-null task into an ObjectNode and then adds it to the array. In the other controller, each parsed check result is stored before arr.add. None of these locals is reused, so inlining them changes nothing. Evaluation order stays the same and there are no side effects in between. Once the NFS code and validateEmail stop naming Matcher, its import goes unused and should be dropped. Pattern stays, because VALID_EMAIL_ADDRESS_REGEX and the inline compile still need it.

I'm keeping Pattern.compile inline for the NFS check rather than hoisting it to a static constant like the email regex. Hoisting would be a separate design choice, and it would go beyond a mechanical inline. The null-task skip, the "(^nfs://)" pattern, and the logging and error message on a bad path all stay exactly as they are. Tests should pin the unchanged behaviour. An nfs:// path should be accepted and stored, and a non-nfs path rejected. asc should round-trip both true and false. Null tasks should still be skipped in the "tasks" array.